When a page header or footer contains line breaks, the RTF output garbles it. Each line comes out repeated as a growing prefix, the breaks turn into spaces, and blank lines disappear. The header and footer should keep their text and line breaks exactly, once each.

Right now the text is walked character by character. On a newline, a non-empty line gets a space appended and is sent to gs.drawText, and an empty line is skipped. The real fault is the check that draws the line when it is non-empty. It sits inside the loop, so it runs after every character and draws "a", "ab", "abc" and so on. The newline handling also loses the break, because it becomes a space, and it drops blank lines.

I'll move the leftover-line draw out of the loop, so only the final unterminated text is drawn after the walk. On each newline I'll draw the line with a trailing '\n' appended, even when it is empty. Since the RTF side writes a \line for a trailing newline, the break and any blank lines should survive. Probably the header and footer text is now routed to RTF's own header and footer with page-number fields, which is why this path matters.

A test should pin down three cases: text without a final newline, consecutive newlines, and text ending in a newline. Each should produce every line once, with the right number of \line breaks.